The payment-status polling action builds its `Purchase` result with parameter names that no longer match the `Purchase` model, so it does not compile. It should build the same purchase with the same values, under the model's current field names.

When polling succeeds, `PollPaymentStatusAction` emits a `Purchase` built with named arguments. It uses the old names: `extendaPaymentResult`, `receiptTextAmount`, `storeDocumentId`, `receiptText`, `orderReference`, `date`, `numberOfItems`, `activeCheckinProcess` and `activeCheckoutProcess`. The model now uses `exitCode`, `totalCost`, `storeId`, `receipt`, `currentOrderReference`, `created`, `itemCount`, `checkinProcess` and `checkoutProcess`, so the call no longer resolves. This fits other renames in the same area, such as `controlRequired` becoming `performControl`.

I only rename the arguments. Every value expression stays as it is, including the `""` fallback for a missing exit code and the fallback from `paymentAmount` to `amountInclVat` for the amount in öre. I keep named arguments rather than positional ones. Several parameters probably share a type, most clearly the two process fields, and a swap there would compile without any error. The action reads `repository.securityHelper`, which the repository now exposes as `internal`. Other places that build or read `Purchase` probably need the same rename and still need a look. A test should check that a successful poll emits a `Purchase` with every field set, including both amount fallbacks.